Two problems in the video view. Changing the playback speed while the video is paused makes it start playing, and it should stay paused. Rotating to landscape more than once in a row loses the original portrait height, so going back to portrait does not restore the view's height.

Right now applySpeed calls setPlaybackParams with the new speed on the MediaPlayer. Setting a nonzero speed that way probably starts playback as a side effect, so a paused video begins to play. I'll check isPlaying before setting the params and call pause afterwards if the player was not playing. The existing IllegalStateException/IllegalArgumentException catch still covers both calls. Any play/pause button state elsewhere may also need a look. A test should change the speed while paused and check that the player is still paused, and change it while playing and check that it keeps playing.

In the configuration-change handler, the landscape branch always saves params.height under R.id.app_video_box and then sets it to MATCH_PARENT. If a second landscape change arrives without a portrait one in between, the saved value gets replaced by MATCH_PARENT, and portrait then restores that. I'll only save the height when it isn't already MATCH_PARENT. The catch is that a view that really was MATCH_PARENT in portrait won't get a value saved. A test should send landscape twice, then portrait, and check the original height comes back.